Services can have validation plugins configured and marked active (the OLB_009_SERVICIO_PLUGINS configuration), but the service transaction ignores them. Only the built-in checks run, such as the allowed-amounts list. A service whose fields pass the built-in checks goes through even if an active plugin would reject it. Before a service transaction is accepted, every active plugin for that service should run in its configured order. The first plugin that rejects the fields should supply the message shown to the user. This lets services have extra business rules without changing the core validation code.

The field validation in TransaccionServicio builds a mensaje from its own rules. In the allowed-amounts loop, when the monto matches one of the permitted values, it sets mensaje to null and returns at once. That early return is one reason plugins could never be consulted: a valid amount leaves the method before any later step. I'll change that return to a break. Then the method can finish its own checks and, if mensaje is still null, hand the fields to the plugins. Putting plugins after the built-in rules means a plugin only sees fields the core has already accepted. It also means the core's message wins when both would reject.

I'll add a private helper. It gets the PluginsDao through FactoryDriver.getDao, asks it for the active plugins of this service's codigo, and walks them in the order returned. For each one it loads the class named by getNombreClase with Class.forName and newInstance, casts it to ClaseValidacion, and calls validar(campos). The first non-null message is returned; if every plugin passes, the helper returns null. I still need to check that obtenerPluginsActivos returns plugins in their configured order, because the helper depends on that order.

A wrong class name, a class with no no-arg constructor, or a class that doesn't implement ClaseValidacion will throw. The helper passes that exception up, which is consistent with the throws Exception on the method. A service with no active plugins behaves as before.

Tests should cover four cases:
- an allowed amount with no plugins still returns null;
- an allowed amount with a rejecting plugin returns that plugin's message;
- with two rejecting plugins, the first one's message wins;
- a core rejection never reaches the plugins.